In IvtSdkService, the methods that build AT command strings for the Bluetooth module keep the command text in a local named `str`. The name says nothing about what the value is. It makes methods like IVTSDK_SetAutoConnect, IVTSDK_connectHFP, IVTSDK_phoneDail and IVTSDK_callLogstartUpdate harder to read next to the comments that explain which command gets sent. The local should say plainly that it holds the command being sent. Readers then don't have to work it out. Behaviour must not change: every method should send exactly the same bytes in the same cases as today.

Each of these methods follows the same pattern. It logs, fills a local `str` with an AT command, sometimes with an argument appended, turns it into bytes with getBytes(), and passes the bytes and their length to IvtBtApi.sendCommand. IVTSDK_SetAutoConnect picks AT#MG for '1' and AT#MH otherwise. IVTSDK_SetAutoAccept picks AT#MP or AT#MQ. IVTSDK_MicSwitch picks AT#CM0 for '1' and AT#CM1 otherwise. IVTSDK_connectHFP, IVTSDK_deletePair, IVTSDK_phoneDail and IVTSDK_phoneTransmitDTMFCode append an argument to a fixed prefix. IVTSDK_callLogstartUpdate maps types 3, 4 and 5 to fixed AT#PA strings and returns early on any other type.

Nothing is wrong in what these methods send. The problem is that the local's name is generic, while the comments around each method talk about the command being sent. I want to rename the local to `command` in every one of these methods, so the name matches what the value is and what the comments describe.

I am only renaming. I could pull the shared "getBytes then sendCommand" tail into a helper, since it repeats in every method. That would be a structural change across the class, though, and it goes past what is asked. A rename inside each method is purely local and leaves each method's control flow exactly as it is. The helper can come later if someone wants it.

The edge cases are the ones the existing comments already document, and the rename must leave them alone. String concatenation with `+=` still turns a null source in IVTSDK_deletePair into the text "null". Phone numbers go out unfiltered. IVTSDK_phoneTransmitDTMFCode appends exactly one char. In IVTSDK_callLogstartUpdate the local still starts as null and the default branch still returns before getBytes, so the null is never dereferenced. In IVTSDK_MicSwitch the digit sent is still never the argument. getBytes() keeps using the platform default charset, as before. I must rename every use inside a method, including the declaration, each assignment or append, and the getBytes call. A missed one would either fail to compile or, if a field of the same name existed, quietly refer to something else. I'll check that the class has no field called `command` that these new locals would hide. The locals are method-scoped, so no callers outside the class are affected.

Other methods in the class probably use the same `str` pattern beyond the ones I'm touching. I'll look at them and decide whether to rename them too for consistency, without changing any literal.

A test should capture the bytes passed to IvtBtApi.sendCommand for each method and compare them with the expected ASCII strings. That means AT#MG/AT#MH, AT#MP/AT#MQ and AT#CM0/AT#CM1 for '1' and '0'. It means prefix plus argument for connectHFP, deletePair (including a null source giving "AT#GPDnull"), phoneDail and DTMF. For callLogstartUpdate it means the three mapped types and no call at all for an unmapped type. The length argument should equal the byte array's length in every case.